The ViewModel factories in the app use inconsistent provider types. TranslateViewModel_Factory and several siblings accept a custom InstanceProvider, while others take ValueProvider or unclearly named types such as a_2. Every factory should accept the standard javax.inject Provider, so that one kind of provider can be handed to any factory and the wiring stays uniform and predictable.

TranslateViewModel_Factory already implements dagger.internal.Factory. Its two fields, localRepositoryProvider and remoteDataSourceProvider, are typed as providers.InstanceProvider, and so are the constructor and the static create method. get() calls get() on each provider and casts the results to LocalRepository and AppRepository before handing them to newInstance. The cast is needed because the provider is raw, and the field comment already states that the second provider must yield an AppRepository. Since the only use of the providers is get(), retyping them to javax.inject.Provider changes nothing in how get() builds the view model.

I keep the raw Provider type and the existing casts rather than adding generics. Generics would be cleaner, but that is a separate change and would break uniformity with the sibling factories that I am converting the same way: SplashViewModel, ReportViewModel, Tutorial, Home, MainViewModel and the others. Every caller of create or the constructor now has to pass a javax.inject.Provider, so I still need to check how the component or module supplies these factories. A test should check that each get() returns a new TranslateViewModel built from whatever values the providers return at that moment.